The pay-type selection screen talks to the list adapter through names that say nothing. It implements BaseQuickAdapter.d_2, handles taps in e1, registers itself through a field called a_5, and checks emptiness through a field called q. Those names make the click path and the commit guard hard to follow and easy to get wrong. The adapter's listener interface, callback, listener field and data list should go by descriptive names here and in the other places that use them. The behaviour of taps and commit must stay exactly as it is.

Right now OTCSelectPayTypeActivity implements BaseQuickAdapter.d_2. In onCreate-style setup it builds an empty SelectPaytypeAdapter, sets the recycler's adapter, and assigns itself to payTypeAdapter.a_5 so that row taps land in e1. In e1 it looks up the SelectPayTypeData for the tapped position, returns on null, and treats the add-action row differently. clickCommit returns early when payTypeAdapter.q is empty; otherwise the first selected item updates the order params. Someone reading this has to know that d_2 is the item-click listener, a_5 is where that listener lives, and q is the backing list.

The fix is a straight rename on the shared BaseQuickAdapter. d_2 becomes OnItemClickListener, e1 becomes onItemClick, a_5 becomes onItemClickListener, and q becomes data. I could wrap these in helper methods inside this activity instead. That would leave every other caller on the cryptic names, though. Renaming at the source keeps one vocabulary across the codebase.

Because the names live on the base adapter, every implementer and caller has to move with it. That includes the swap pending-order fragment, the rebate poster dialog, HistoryEntrustFragment, CoinTypePopup and HomepageDashboardLayout. Those also pick up the related renames such as setNewData, addData, setEmptyView, convert and setText. Any class still overriding e1 would stop compiling, since its @Override no longer matches, so I expect the build to flag whatever I miss.

I'll keep the behaviour unchanged, and I'll update the comment in clickCommit so it refers to data. A test should check that tapping a row still reaches onItemClick and updates the selection, and that commit is still a no-op while the adapter's list is empty.